The generated binding classes, MemoriesFragmentBinding among them, get their default binding component from a DataBindingDefaults class in a package named `unnamed`. It is unclear what that helper is or where it lives, and the binding classes don't even agree on its method name. The short `inflate` and `bind` overloads should take the default component from the data binding library's usual place. That way whatever component the app registers there is the one every binding uses.

Right now the convenience overloads in MemoriesFragmentBinding, the three-argument and one-argument `inflate` and the one-argument `bind`, forward to the deprecated overloads. They pass the value from `DataBindingDefaults.getDefaultComponent()`, which comes from the `unnamed` import, and the javadoc on `inflate` names that class too. Other bindings use the same helper, but UserNotificationAdapterBinding calls `DataBindingDefaults.getDefault()` instead. So the helper isn't even used consistently. Any component the app registers through the library's normal mechanism would probably bypass these calls entirely.

My fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three overloads. I'll also update the javadoc so it names DataBindingUtil. I could instead keep DataBindingDefaults and make it delegate, but that keeps an unclear extra layer for no gain. The same swap has to go into every binding class that imports or fully qualifies `unnamed.DataBindingDefaults`, including the comments that mention it. After that, I still need to check whether DataBindingDefaults itself is referenced anywhere else. The deprecated overloads that take an explicit component stay as they are. A test should set a component with `DataBindingUtil.setDefaultComponent`, then call the short `inflate` and `bind` and check that this same component reaches the binding. It should also check that a null default still works.